When the lock file is already held by another process, the file lock handler does not report a clear "lock already held" failure. A failed lock attempt also leaves the opened lock-file channel open. Separately, the cleanup path can try to delete a null lock file. The handler should fail clearly, release what it opened, and clean up without that error.

Right now, after the lock channel is opened and the try-lock runs, the code rethrows system exceptions as a LockException and otherwise logs STRINGS[6] as success. It never checks whether the returned fileLock is null. A null lock means another process holds the lock, and the code still treats it as acquired. I'll add a null check that throws a LockException built from Messages.TRY_LOCK_ERROR with homePath. That throw is caught by the general Exception catch, which then produces the LOCK_FILE_ERROR report. In that catch I'll close lockChannel before building the message so the descriptor doesn't leak. I'll swallow an IOException from close so it can't hide the real failure. LogWriteException is caught earlier and is not affected.

In the later cleanup, the finally block checks `strArr != null || lockFile != null` and then calls lockFile.delete(). When strArr is non-null and lockFile is null, that call dereferences null. The condition should test lockFile alone.

A test should hold the lock from a second channel or process and check three things: a LockException comes out, the channel ends up closed, and cleanup with a null lockFile does not throw.